Searching the history screen breaks paging. When a search term matches more entries than fit on one page, the list shows the first page but no "Next" button, so the remaining matches can never be reached. Without a filter, paging works. A filtered history should page exactly like the unfiltered one. It should show "Next" while more matches remain, and "Previous" on later pages. Each page should list the matching entries newest first, with no gaps or repeats. Users searching a long history should be able to see every match.

In the adapter, hasNextData compares the rows already shown against mCountOfAllHistoryItems, which comes from getCountOfAllDataItems. Without a filter that count is a plain cursor count over LBHistoryDBItem. With a filter it comes from LBHistoryManager.findHistoryItems, which the method's own comment says groups by url and caps at 8. So the total has nothing to do with the rows loadNextData actually pages through. loadNextData uses its own LIKE selection on title and url, a non-blank title, date ordering, and a limit and offset. Once a filter matches more than a page, the capped total makes the adapter believe everything is already shown, and the Next button never appears.

The fix I want is for the count and the page query to be built from the same place. I'll pull the query builder, including the bound LIKE selection, into one method, queryHistory. getCountOfAllDataItems will count its cursor and loadNextData will add limit and orderBy to it. I could instead patch findHistoryItems or add a second hand-written count query for the filtered branch. Either way, two copies of the selection could drift apart again, and findHistoryItems probably serves the search suggestions with its own grouping, so I'd rather not touch it. Sharing the builder makes the count correct by construction.

On the test side, the existing historyScreenGroupsByDayPagesFiltersAndClears already seeds 30 "Site n" entries for yesterday and clicks the Next button at the foot of the list. I'll extract both into helpers, storeSitesVisitedYesterday(count) and clickNext(history), so a new test can reuse them. The old test then declares its rows list later, where it clicks Previous. I'll also add a sites(history) helper that keeps only the "Site n" texts, so day headers like "Yesterday" and the button rows don't get in the way of comparisons.

The new test seeds the 30 sites plus one "News" visit today, opens history, and derives the page size rather than hard-coding mDataPortion. The first unfiltered page holds News plus that many sites minus one, so the page size is the count of sites plus one. It then sets "site" as the query on the search view and waits long enough for the filter to apply. "site" cannot match News, so all 30 sites match.

The test should pin down that the first filtered page starts at "Site 29" (newest first), holds a full page, and offers "Next". After clicking Next it should pin down that "Previous" appears and that the second page continues exactly from Site 29 minus the page size down to the larger of 0 and 30 minus twice the page size. Comparing the whole ordered list catches gaps or repeats at the page boundary. Clamping at 0 keeps the expectation right whatever the portion size is.